WpenPublisherUtil has four methods that call the property broker: registering properties, deregistering all properties, sending property changes, and registering extended properties. Each one stores the broker's ResultCode in a local variable and returns it on the very next line. The variable does nothing and adds noise to code that is otherwise simple pass-through. I want these four methods to return the broker's result directly while behaving exactly as they do now. That means the broker's own code still goes back to callers unchanged, and connection and Thrift failures still map to FAILURE. The point is less clutter and a cleaner lint report.

Right now each of the four methods does the same thing inside its try block. It opens a Connection built over the broker ServiceDescription from createBrokerPublisher with a PropertyBroker.Client.Factory, casts the connect() result to PropertyBroker.Iface, and calls registerProperties, deregisterAllProperties, propertiesChanged or registerExtendedProperties. The ResultCode goes into a local called result and is returned straight away. That local serves no purpose. It isn't logged, checked or reused, so it's the kind of assign-then-return pattern that static analysis flags.

I'll inline the call into the return statement in each of the four places. I'm leaving the rest alone. The catch blocks for ConnectionException keep their log messages and still return ResultCode.FAILURE. The comments above the calls still hold, since the broker code still passes through unchanged, and I'll keep them. I'll also leave the explicit cast to PropertyBroker.Iface. Removing it could change how the call is resolved if connect() returns a raw type, which is likely given the raw Connection, and that goes beyond this cleanup. Pulling the duplicated connect-and-catch code into a shared helper is tempting, but it's a bigger restructuring with its own risk, so it doesn't belong here. The same assign-then-return pattern shows up in PdfPagerSnapHelper.calculateTimeForScrolling, where the capped Math.min value can be returned directly, so I'll tidy that as well.

There are no edge cases to think about. Evaluation order and exception behaviour are the same whether the value goes into a local first or not. A Thrift or connection exception thrown by the call is still raised inside the same try, so it reaches the same catch. Existing tests for these methods should pass unchanged. If any need adding, they should check that a broker-returned code comes back as-is and that a connection failure gives FAILURE.